The notices-list test in MainFrameTest writes eleven system messages straight into the local database after the main frame has opened, all stamped with the same instant. The test should instead receive its notices the way the app really does, from the hosted server, with distinct ordered times, so it checks the actual flow.

Right now noticesListOpensAMessageAndMarksItRead opens the main frame, then builds eleven SystemMessage objects and saves each through a SystemMessageDao, all with createTime set to new Date(). That skips whatever path brings messages into the app. Because every message shares one timestamp, any ordering the list applies is effectively arbitrary. Seeding after the frame is already open also means the frame never sees the messages at startup. I plan to queue the eleven notices on the fake server with server.addMessage before openMainFrame, giving each text "通知" plus its index, type 1, and a time (11 - i) minutes in the past. That keeps them strictly ordered, with the last one newest.

The DAO is still needed later to check the read state, so I keep a SystemMessageDao, created after the frame opens. I drop the SystemMessage import since nothing else in this file probably uses it. The assertions that follow should still pin down that tapping row 2 of menu_list2 opens the list and that opening a message marks it read. I still need to confirm they match the order the server delivers.